Rotating the phone, or otherwise leaving the settings screen, while a preferences save is still waiting for the server crashes the app once the answer arrives. Whether the save succeeds or fails, a late answer should be ignored quietly rather than take the app down.

In SettingsFragment, the save passes an anonymous AttendeePreferencesListener to updateAttendeePreferences. On success it shows a Toast using getActivity() and then casts getActivity() to MainNavigationActivity to call redirectToFragment(MenuItem.DASHBOARD). On failure it shows a Toast. If the fragment is detached before the network answers, for example after a rotation rebuilds the activity, getActivity() returns null. The cast then yields null and the redirectToFragment call throws. The Toast with a null context is probably a problem too. The fix is to return early in both callbacks when getActivity() is null. Cancelling the request on detach would be cleaner in theory, but the code gives me no handle on the request to cancel, so a guard in each callback is the smallest change.

One consequence is that after a rotation the user sees no toast and is not redirected. The new activity stays on the settings screen. The test holds the request queue, clicks btn_save, rotates, releases the network, waits for the answers, and asserts that the shown fragment is still a SettingsFragment.